The incomings selector filter screen no longer builds against the current design-system and platform UI libraries. The message host, icon button and fixed button bar now take their arguments differently. The screen also refers to a back icon and several small pieces (a placeholder label, search field icons and the apply button label) that have no definition. The screen should compile again and look and behave the same: a back arrow in the top bar, search and clear icons in the search field, an empty label on loading rows, and a localized "apply" label on the bottom button.

The screen builds its Scaffold with a snackbar host, a top bar and a bottom bar. It passes `messageHostState` to `AuraMessageHost` under the name `snackbarHostState`. It gives `HaloIconButton` an `imageVector` lambda that draws `BackIcon()`. It colours `HaloFixedButtonBar` through `buttonBarColor`. The shared components these calls target have moved on. The host now takes `hostState`. The icon button takes its icon as a trailing content lambda. The button bar takes `containerColor`. Each old call site is now a compile error, and none of them is a behaviour problem.

There is a second gap. `BackIcon` is called but nothing in the file defines it, and the same is probably true for the placeholder label, the search icons and the apply label used further down. I plan to define them as small private composables at the bottom of the file. `BackIcon` will be an `Icon` with `HaloIcons.X24.ArrowBack`. The search leading and trailing icons will use `HaloIcons.X24.Search` and `HaloIcons.X24.Clear`. All three have no content description, which matches how the other decorative icons here are drawn. The placeholder label is a `Text` with an empty string, because a loading row shows no text. The apply label reads `common_screen_action_apply` through `stringResource`. That needs the resource import and the three x24 icon imports.

I could inline these bodies at each call site. I'd rather keep the named helpers. The call sites already use those names, and keeping them leaves the screen's structure alone while only filling in what is missing. For the component calls I'm only renaming parameters and moving the icon into the trailing lambda, so no behaviour changes. `onBackClick` stays wired to the button's `onClick`, and the surface colour still reaches the bar.

I need to confirm that `common_screen_action_apply` exists in this module's generated `Res`. If it lives in a shared module, the import path will differ. I also have to check that the icon vectors are exposed as extensions on `HaloIcons.X24`. Other screens in the feature are getting the same API moves: the fixed button bar drops `contentColor`, the modal bottom sheet drops `isShowDragHandle`, and the negative banner takes a `title`. So these signatures are the new baseline, and this file should follow them rather than work around them.

This is a compile fix, so the check is mostly that the module builds and the existing previews render, the loading preview included. A screenshot test of the previews would be the useful guard. It should confirm the back arrow still shows in the top bar, the search field shows search and clear icons, and the bottom button shows the localized apply text and is enabled according to `applyEnabled`.